The cursor mappers and put resolvers in the database model package mark their parameters and return values with a cryptic single-letter annotation, `z`. Readers and tooling can't tell that it means non-null. They should use the standard `NonNull` annotation from the support library so the nullness contract is clear.

Right now `UserCursorMapper` imports `android.support.annotation.z` and puts `@z` on the overridden `b(Cursor)`, its parameter, and `mapFromCursor(Cursor)` with its cursor parameter. The name says nothing. From how it is used, it probably means the value is never null. `mapFromCursor` always builds a fresh `User` and `b` just returns that, so a non-null return is accurate. I'll swap the import for `android.support.annotation.NonNull` and use `@NonNull` in the same four places. Logic and column reads stay exactly as they are.

The same marker shows up in the sibling mappers and put resolvers: the ones for KeyValue, Course, Stats, QuizRecord and CourseState, `SliceCursorMapper`, and `UserPutResolver`. They should all change together so the package is consistent. `UnitCursorMapper` and `UnitRecordCursorMapper` write the annotation fully qualified, so those get a proper import instead. I should check that the support annotations dependency provides `NonNull`. No test should be affected, since the annotations don't change behaviour.